The documents list adapter still relies on the older names for view-mode and badge wiring. Elsewhere in the code these have moved to a shared documents view type and a navigation-controller badge listener. Specifically, the adapter still takes a `ListMode`, registers its header adapter through the old navigator call, and casts header rows to a holder class that no longer matches. So it no longer lines up with the fragment and the nav item adapter. The adapter should accept the same view-type enum the fragment uses, hook the header badge up through the navigator's current updates-badge mechanism, and bind header rows with the nav item adapter's current holder type. Grid/list behaviour and the updates badge should work as before.

Right now `ItemListAdapter` stores its mode as a `ListMode`, takes it in both constructors, and takes it in `setViewMode`. `isGridMode` compares against `ListMode.GRID`. `DocumentsFragment` now keeps its mode as a `DocumentsViewType` (defaulting to `LIST`), so the fragment and the adapter disagree on the type. `NavItemAdapter` now implements `NavV3Controller.UpdateBadgeListener` with `updateUpdatesBadge(int)` in place of the old count listener. Its `bindViews` asks the navigator for `updateUpdatesCount()`. That means `attachHeaderAdapter` calling `register` on the fragment navigator, and the view-type-9 bind casting to `NavItemAdapter.ItemHolder`, are both stale. `NavItemAdapter` now creates `NavItemViewHolder`.

I'll switch the field, both constructor parameters and `setViewMode` to `DocumentsViewType`, and have `isGridMode` check `DocumentsViewType.GRID`. I'll keep the parameter names as they are, since they're cosmetic. I could add a conversion between old and new enums, but keeping one type end to end avoids a mapping that could drift. For the badge, I'll call `setupListenerForUpdatesBadge(headerAdapter)` on the navigator, which is probably how the navigator now accepts that listener; I still need to confirm its signature. `setViewMode` keeps sending no notification, so callers still have to trigger the refresh themselves.

Other callers that construct this adapter or call `setViewMode` with the old type probably need updating too. I should grep for `ListMode` and the old `register` call. A test should pin down that GRID mode makes `isGridMode` true and LIST makes it false. It should also check that binding a type-9 row with a `NavItemViewHolder` doesn't throw a ClassCastException, and that a count delivered after bind reaches the badge view, while one delivered before bind is dropped.